The "is the app in the foreground" flag on PrefrenceManager goes by several names across the activities: inForeground, isForeground and isInForeground. It should be one consistently named flag that every screen reads and writes, so that later code can rely on a single state.

In VipLevel, onPause sets PrefrenceManager.inForeground to false and onResume sets it to true. Other activities write PrefrenceManager.isForeground or isInForeground for the same purpose. Naming the one concept consistently as isAppInForeground means every activity writes the same field, and any reader sees the true pause/resume state. That only holds if PrefrenceManager itself now declares a single field under that name, which still needs checking. Nearby PrefrenceManager accessors are also renamed elsewhere (savePurchaseId, getProfilePic, getGold, isSoundEnabled), so this probably belongs to a broader cleanup of that class.

I keep the rename mechanical. VipLevel's onPause still points GameUtils.uiHandler and the ActiveBoosterDialog references at this activity, and only the flag's name changes. Every remaining reference to the old names across the project has to go, or the build breaks. A test should confirm that the flag is true after onResume and false after onPause.